Network calls across the class module go through two different subscription entry points on `FZNetBaseSubscription`. The identity check and many other requests use `subscribe2`. We want them all on the standard `subscribe`, so every request is handled the same way and there is only one path to maintain.

Here the identity check first emits any locally cached identity. It then calls `FZNetBaseSubscription.subscribe2` with `api.checkIdentity()` and a `FZNetBaseSubscriber<FZResponse<InsIdentity>>` whose `onFail` logs the message. The return value is not kept, so this call is not tied to any lifecycle container. Swapping in `subscribe` therefore only changes which entry point wraps the observable. The subscriber and its `onFail` logging stay the same. I am changing the call site rather than turning `subscribe2` into an alias, because the aim is a single entry point. Keeping both would leave the split in place.

The same swap is needed at every other `subscribe2` caller. Several of them hand the result to `mSubscriptions.add` or `disposables.add`. I still need to confirm that `subscribe` returns a type those containers accept. I also need to check that its threading and error handling match `subscribe2`, probably by reading both methods. A test should show that the cached identity is still emitted first, then the network result. It should also check that a failing request still reaches `onFail` and logs.